The EGL helper holds its view through a raw, untyped WeakReference, so every place that needs the view reaches it with an explicit cast to CustomGLSurfaceView. That produces raw-type warnings, moves type checking from compile time to runtime, and repeats the same cast in several methods. The window-surface creation path also copies the surface field into a redundant local before checking it. I want the view reference typed properly so callers and the compiler know what it holds, and I want the surface handling simplified, with no change in behaviour.

Today the `viewRef` field and the constructor parameter are a raw `WeakReference`. The surface-creation method, `releaseSurface`, `terminate`, and the start/initialize path each call `this.viewRef.get()` and cast the result to `CustomGLSurfaceView`. Each caller then checks the view for null, because the reference is weak and the view may already have been collected. Nothing about that null handling needs to change. The casts exist only because the generic parameter is missing. If anything other than a `CustomGLSurfaceView` got stored there, it would fail at runtime rather than at compile time.

The fix is to declare the field and the constructor parameter as `WeakReference<CustomGLSurfaceView>`, then drop the casts. I could instead keep the raw type and add `@SuppressWarnings`, or widen the element type to `Object`. Both keep the casts and hide the real contract. Since the field is public and final, typing it is the honest choice. Anyone constructing an `EglHelper` has to pass a typed reference. I still need to check the construction sites in the other files, probably in the view or its GL thread, and make them build a `WeakReference<CustomGLSurfaceView>`. Anywhere else that reads `viewRef` and casts should lose its cast too.

In the surface method, `tempSurface` is just a copy of `surface` taken after the retry loop. Nothing else in the method assigns to it, and this helper is used from a single thread. So I can read `this.surface` directly in the null/`EGL_NO_SURFACE` check and in `eglMakeCurrent`. The outcome stays the same. On failure, `eglGetError` is called to clear the pending error and the method returns false. On success, `eglMakeCurrent` is called with the surface as both draw and read, and `describeError` is called if that fails. I should confirm that no other thread writes `surface` concurrently; if one did, the local copy would have mattered.

This is a type-level cleanup, so the compiler is the main check. A test should still pin down three things. A collected view must still make surface creation return false and make `terminate` and `releaseSurface` skip the factory calls. A present view must still reach its `eglWindowSurfaceFactory` and `eglContextFactory`. A surface that ends as `EGL_NO_SURFACE` must return false and leave no pending EGL error.